The found-match screen still relies on the coins and match view models and reads the subscription state from the coins preferences. The rest of the app now gets premium status from the shared auth check, and the settings and language-settings view models now cover what this screen used. As a result, the screen is out of step with the rest of the app and depends on code that is being phased out. The screen should keep working as it does today. Premium users should see the close button and go back after a match. Other users should have their first chat recorded and logged.

Today `FoundMatchFragment` takes `coinsViewModel` and `matchViewModel` from Koin. It asks `coinsViewModel.preferences.isUserSubscribed()` in two places. The first is `navigateAfterMatch`, which decides whether to pop back or route elsewhere. The second is `onViewCreated`, where the value is read once and drives both the close button's visibility and its click listener. On every view creation the screen calls `matchViewModel.onMatchShown()`. In the non-chat branch it calls `markFirstChatStarted()` on the coins preferences. The other screens now read premium status through `app.auth.types.hasPremium`. That leaves this fragment as one of the remaining callers tied to the old coins and match types.

I plan to point the two imports at `LanguageSettingsViewModel` and `SettingsViewModel`, aliased as `CoinsViewModel` and `MatchViewModel`. That way the field names and the `viewModel()` delegates stay as they are and the edit stays small. Renaming the fields is the cleaner option, but it touches every use for no change in behaviour. Both subscription checks become `hasPremium()`. I will keep the "read once" behaviour in `onViewCreated`, so the close button and its listener still agree even if premium changes while the screen is open. `onMatchShown()` becomes `SettingsViewModel.onViewCreated()`. That now emits a language list into a replayed flow, and it runs again whenever the view is recreated, which looks harmless. The first-chat marker becomes `preferences.setFirstMatchesShown()`. I still need to check that `LanguageSettingsViewModel` exposes `preferences` with that method and that its meaning matches the old marker.

Koin has to be able to build `LanguageSettingsViewModel` for the `viewModel()` delegate, so it needs registering in the services module with its single dependency. Tests should cover three things. A premium user sees the close button and is popped back when not on `chatsFragment`. A non-premium user has the close button hidden. The first-chat branch sets the marker and logs `start_first_chat`.